The scaling helpers in ScreenAdapter are harder to read than they should be. scaleHeight has a garbled parameter name, and scaleWidth is cluttered with self-assignments and an unused local. scaleMin names its argument as if it were only a width. I want them tidied up with results left unchanged.

Right now scaleWidth assigns screenWidth, screenHeight and DesignSize.designWidth to themselves, which does nothing. It also computes a scaledWidth local that is never used, then returns the same expression again. scaleHeight takes a parameter called de_riginal_height, which is unclear and looks like a typo for original_height. scaleMin calls its argument original_width, even though it scales against the smaller of the two screen dimensions, so the name misleads. I'll drop the no-op statements and the dead local from scaleWidth and keep the single return. I'll rename the parameters to original_height and original_size.

Java callers pass these arguments by position, so renaming parameters changes nothing for them. The arithmetic stays exactly the same, integer multiplication followed by division, so rounding and overflow behaviour are unchanged. A test should check that each method still returns the same values for fixed screen and design sizes.